The comparator in AdWaterfall that orders waterfall items by page size uses parameter names like paramT1 and paramTask2. These names say nothing and make the ordering direction hard to check. I want readable names so a reader can see which item comes first, with sorting behaviour left exactly as it is.

The code shuffles the items, then sorts them with an anonymous Comparator. Its compare casts both Objects to WaterfallItem and delegates to compareItems. That method returns second.unit.getPageSize() minus first.unit.getPageSize(), so items with larger page sizes come first. Ties stay in random order because the shuffle runs first. The current names paramT1/paramT2 and paramTask1/paramTask2 hide that descending direction. "Task" is also misleading, since these are waterfall items. Naming them first and second in both methods makes the subtraction order say plainly which way the sort goes.

I am only renaming. I am not switching to a generic Comparator<WaterfallItem> or Integer.compare, because either would reach past readability and could shift behaviour. The subtraction and argument order must stay exactly the same. A test should confirm that items still come out in descending page-size order. Related delegate classes are getting the same kind of naming cleanup.